The cached DAO field for crash records in the database helper is named appCrashModels. That plural name reads like a collection of crash rows, not a DAO, and it breaks the helper's naming habit. Rename it to match the helper's other DAO fields, with no change in behavior.

In the DatabaseHelper, getAppCrashModelDao lazily fills a private field with getDao(AppCrashModel.class). It passes any SQLException to throwCrashReport and returns the cached field. The field is called appCrashModels. Its neighbours are named for the model plus "Dao" or "DAO", such as subCategoriesModelDao and jobInspectorModelDAO. The plural name suggests a list of crash records, which is misleading in the very code that deals with crash reporting.

I'll rename the field to appCrashModelDao, which mirrors the getter's name. Then I'll update the null check, the assignment and the return inside getAppCrashModelDao. The field is private, so those are the only references to change. The public getter's name and signature stay the same, so callers need no edits. The getter and its lazy-init and exception handling don't change either. A compile check is enough here. Any existing test that fetches the crash DAO twice should still get back the same non-null instance.